Several names in the activity code mislead readers. In the main screen, the dashboard tile titles and icons use "drawer" names although a separate drawer list sits just above them. The release-info accessor for the help path is misspelled. The confirm button of the logout dialog is named as a login button, and the same mix-up appears in other dialogs. Fixing these names across the project makes the code easier to follow. Nothing the app does should change.

In the main screen's setup, the drawer recycler gets a `DrawerAdapter` fed by `title` and `icon`. The 2x2 dashboard grid is built right after it from `R.array.dashboard` and four drawables, but its locals are called `title_drawer` and `icon_drawer`. Those names suggest they belong to the drawer. I rename them after the dashboard so the two lists are clearly separate. The help case in the click switch calls `ReleaseInfo.getInfo().helpLing()`. That is a typo for "link". Fixing it here means the method on the release-info type gets renamed too, and I still need to check that nothing else calls the old name. In the logout dialog, the view found by `R.id.txt_accept` is held as `txt_login`, even though pressing it runs `AppStore.logout()`. I name the variable after the view id it holds.

The same leftover `txt_login` naming shows up in the dialogs of the base activity, the login, course-list and exam screens. I fix it everywhere at once so the pattern stays the same. While in those files I also rename `showDialogout` to say it offers an update, `setMailnArrayFilter` to its intended spelling, and `balance` and `isSowLoading` in `checkAnswer` to words that describe them. `studyGroupDataStore` is an `ExamStore`, so it is named after that. Every rename has to reach all of its callers, including the adapter that defines the filter setter. Everything is local or private except the `ReleaseInfo` accessor, the adapter's filter setter and the protected update-dialog method, so those need a project-wide search.

This is only renaming, so behavior must stay the same. The dashboard still shows the same four tiles in two columns. Help still passes the same path under `HELP_PATH`. Logout still clears the session before `LoginActivity` opens. The build succeeding is the main check, and a quick manual pass over these dialogs should confirm nothing changed.